InvestAdapter's row types are easy to break. getItemViewType returns the bare numbers 0, 1 and 2. getView switches on those same numbers, and the action-button labels test `type == 1`. A comment warns that these literals must stay equal to the typeInvest, typeCrowdfunding and typeNoGuarantee constants, and nothing else enforces it. If someone renumbers a constant, or reads a literal without knowing which layout it means, rows can get the wrong layout or the wrong "众筹" and "融资" button text. The type values should be defined in one place, and the code should read in terms of what each type means. Adapter behaviour must not change.

getItemViewType decides a row's type with these checks, in order. A type 3 item returns 1, the crowdfunding layout. Otherwise, if both guarantee and invest leader are empty, it returns 2, the no-guarantee layout. Anything else returns 0. getView then switches with case 0, 1 and 2. Further down, the status handling for states 3, 4 and 5 switches the button text from 融资 to 众筹 when `type == 1`. The class already has typeInvest, typeCrowdfunding and typeNoGuarantee, and the comment insists they match the literals. So the same fact lives in two forms, and only that comment keeps them aligned.

I'll use the named constants everywhere: in the returns of getItemViewType, as the case labels in getView, and in the three `type == 1` comparisons. I'll also cut the part of the comment about keeping literals and constants in sync, because that is no longer needed. An alternative would be an enum, or keeping the literals and adding an assertion. BaseAdapter wants int view types, though, and the constants already exist, so reusing them is the smallest change. To be valid case labels, the constants must be compile-time constants, meaning final int fields set to constant values. I need to confirm that. If they aren't, the switch won't compile and they need to become final. Their values must also stay inside the range implied by getViewTypeCount, which I should check against the count it returns. The `case 3/4/5` labels in the status switch are item states, not view types, so they stay numeric.

Nothing else in this file depends on the literals, and the order of the checks is unchanged. A type 3 item still wins even when guarantee and leader are empty. A test should pin down that mapping. A type 3 item with empty guarantee and leader gives typeCrowdfunding. A non-3 item with both empty gives typeNoGuarantee. A non-3 item with either field set gives typeInvest. For states 3, 4 and 5, crowdfunding rows should get the 众筹 labels and other rows the 融资 labels.